Several Robolectric test classes each repeat the same few lines to launch MainActivity, wait for the home page fragment to resume, and fetch it. Two even define their own private copy. This duplication should go: one shared way to reach the resumed home page, so every test gets there the same way and a change in the home screen needs only one fix.

Today ImportTest's importScreen launches MainActivity itself, waits until a resumed OneFragment appears among the support fragments, and then casts that fragment so it can click inportLl. IncomeTest, WithdrawTest and ArticleTest each carry their own copy of this launch-and-wait. HomeTest and AccountTest each define an identical private home(). The copies have drifted in small ways, such as the "home" versus "home page" labels in waitFor. Some copies look views up through the activity and others go through the fragment's binding.

I'll move a single home() that returns the OneFragment into the AppTest base class, next to launch. Every test class already extends AppTest, so that is the natural place. The MainActivity and OneFragment imports move there too. I'll then drop the private copies and the now-unused imports.

In ImportTest, importScreen becomes home().vd.centerLl.inportLl.performClick(). The callers that used findViewById on the activity switch to home().requireActivity(), which keeps their id-based lookups unchanged. The existing tests are enough to pin this down: import, income, withdraw and collect must still open the same next activity from the home page.